The shared page-navigation helper behind `getCommonPperation()` has been reworked, and its callers no longer line up with it. Some screens use the older `startPage…` names. Others use `openActivity…` names. The toast and title calls also moved to different method names on the helper. Until every caller matches the helper's current methods, the app will not build. This fragment's course list also has to keep working: tapping a course, the login redirect, the download manager entry and the app-review prompt must each open the same screen, with the same extras and request codes, as they do today.

Today this fragment reaches every other screen through the helper returned by `getCommonPperation()`. It uses `startPageForResult(LoginActivity.class, 10005)` whenever `AppPreferences.getSid()` is empty. It uses `startPage` for the download manager. It uses `startPageWithExtras` for the long per-course-type branch in the item click handler, and for the app-review web page. Its `toast(String)` view callback forwards to `showToast`. Other screens call the same helper with a different vocabulary: `openActivity`, `openActivityWithExtras` and `openActivityForResult`. So the helper is used under two naming schemes at once.

The helper now exposes one set of names. Plain navigation is `openPage`, navigation with a bundle is `openPageWithExtras`, and a result request is `openPageForResult`. Where a bundle also has to go along with a result request, the name is `openPageForResultWithExtras`. The message-display method also has a different name on the interface now. Other callers move from `showToast` to `openUrl`, and `setTitle` moves to `showToast`, so the names are shifted together rather than one method being repurposed. In this fragment I route `toast(String)` to `openUrl`. That name is unclear for what it does, and I want to confirm against the interface that it really displays the message and does not try to load it. A stray `showToast` left here would now reach the method that used to be `setTitle`, which would be a silent behaviour change rather than a compile error. That makes the toast path the one to check most carefully.

I don't want a compatibility layer that keeps the `startPage…` names as aliases. The point is for every caller to use one vocabulary. Aliases would let the two schemes drift again and would hide any caller I missed. Renaming at each call site keeps the calls one-to-one. Every `startPageWithExtras` becomes `openPageWithExtras` with the same class and the same bundle argument. The three login redirects keep request code 10005 and need no extras, so `openPageForResult` fits them.

I leave the surrounding logic exactly as it is. Every `getCommonPperation() != null` guard stays. The `courseType == 4` branch stays guarded on the helper in its own condition. Its sub-branches by `getLearningTaskType()` still put `course_type` into the bundle before navigating. Several branches build `bundle1` for `WebViewActivity` while also writing `intent_key_where_from_activity` into `bundle`. I pass the same object each branch passes today and do not reshuffle bundles as part of a rename.

Other callers need the same treatment, including the live calendar, the web view and the KaoYan node screen. There, `openActivity` with a bundle maps to `openPageWithExtras` and without one to `openPage`. The login request that carries `fParam` maps to `openPageForResultWithExtras`. The toast and title calls move along the shifted names. Any remaining file that still calls the old names will fail to compile, which is useful for finding them. The exception is `showToast`, which still exists under its new meaning, so its call sites need a manual search.

For verification, a build is the first check. Beyond that, a test should pin down the mapping from inputs to started screens for this fragment. It should cover an empty sid leading to `LoginActivity` with request code 10005. Each `courseType`, and learning task type 0, 1 and 2, should reach its expected activity with the expected extras. Course status 2 should reach `RecoveryCourseActivity` and status 4 `OverdueActivity`. The download manager click should open `DownLoadManagerActivity`. A mock of the helper can assert which method was called and with what arguments. It should also assert that `toast(s)` hands the message to the display method and not to the title setter.